When I edit an existing marketing activity and tap Preview, the preview works, but the title, content and picture I typed are written onto the loaded activity itself. The screen's saved state no longer matches what was loaded; for example, the picture can point at a local compressed file instead of the stored one. Previewing should not change the loaded activity.

In `onOptionsItemSelected`, the preview branch reuses `mMarketingAcitivityEdit` in edit mode. It sets the current title, content and picture on that object, using the local compressed file when a new picture was picked. It then puts the object in a bundle for `FG_MyMarketingPreview` and starts it. In add mode a fresh `BN_MarketingActivitiesBodyData` is built, so only edit mode has the problem. Afterwards the fragment keeps the mutated object, and anything later that reads it as the loaded state sees preview values. That probably includes the release path or the check for which picture to upload.

I'll keep the shared object and undo the writes. Before writing, I save its title, content and image URL. After `startActivity` returns, I restore them. This relies on the preview already holding its own copy by then, which should be true because the intent's extras are marshalled when the activity starts. That's worth a quick check in how the bundle is filled. Building a separate copy for the preview would be cleaner, but the bean may have other fields the preview needs and probably has no copy helper. Restoring just the three written fields is smaller. Null originals are simply restored as null. A test should check three things: after a preview in edit mode the loaded object still has its original title, content and image URL; the preview still shows the edited values; and add mode is unchanged.